ResetFieldsAction is typed against opaque, unclear names: it implements b7.k_2 with an entry method called a, and its state fields are Q.Y_2. This hides that it is an ordinary one-argument Kotlin callback holding Compose mutable states. It should be expressed with the real Kotlin and Compose types so readers and callers can understand it and type-check it correctly.

Right now ResetFieldsAction implements b7.k_2 and exposes its behaviour through a method named a(Object). It holds textState and flagState as Q.Y_2, and its constructor takes the same opaque types. Its comment, its single Object argument cast to LiveSound, and the way sibling classes are being converted all point to b7.k_2 being Kotlin's Function1 and Q.Y_2 being Compose's MutableState. I'll switch the class to implement Function1, rename a to invoke, and type the fields and constructor parameters as MutableState. The kind branching and the LiveSound handling stay as they are. A local alias or wrapper is not worth it, because the other classes moving at the same time (ResetStateLambda, SettingsCallback, ArtistOverflowToggle, ItemRemovalAction) all use the real types directly. Anything that calls .a(...) on this object, or builds it with Q.Y_2 values, probably needs a look so it passes MutableState and calls invoke. A test should pin down that kind 0 clears the flag state, any other kind sets it to false, and the call returns the same unit value as before.